In Setjt_Chalu, the layout that holds the rendered native ad (add_ll_setc) is held in a field named interstitialAdContainer. The name is misleading because it suggests it hosts interstitial ads. The field should be named for what it holds, so that readers and tests are not confused.

Setjt_Chalu keeps an InterstitialAd field and a NativeAd field side by side. The LinearLayout found by R.id.add_ll_setc is stored in a field called interstitialAdContainer. NativeAdClickListener.onAdLoaded renders activity.nativeAd with NativeAdView.render at HEIGHT_300, adds the result to that container, and gives it the ads_border background. So the container only ever hosts the native ad. The interstitial name is probably left over from an earlier layout, and it makes the listener and the test read as if an interstitial were being placed in a view. I'll rename it to nativeAdContainer. I could also change the layout id, but that reaches into XML for no real gain, so I'm keeping add_ll_setc.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the field declaration and its findViewById assignment in onCreate. It also means NativeAdClickListener, which reaches into the activity's package-visible field, and Setjt_ChaluTest.bannerAndNativeAdLandWithBorders, which passes the container to assertAd as both arguments. I'll search the project for any other uses of interstitialAdContainer. After that, the existing test should keep passing unchanged: the native ad lands in nativeAdContainer with its border.